Picture URLs in the recycler adapters are hardcoded full server addresses, and they don't even agree on the host. Images should load from the app's one configured server base, so a server move or environment change doesn't mean editing every adapter and listings don't break.

The adapter that lists the user's own xiangqin entries builds the thumbnail URL from a literal host, then "appservlet_war/imagexiangqin/", then the first picture from pic1. Other adapters do the same for imagedian, imagefangchan and imagejob, and between them they name several different hosts. So some of these probably point at the wrong server, and any move means touching every file. The shared constants class ChangLiang is meant to hold the server base, so I'll prefix with ChangLiang.servweb and keep only the folder segment, "imagexiangqin/". That assumes servweb already ends at the web-app root with a trailing slash. I still need to check that, because otherwise the path will be malformed.

The gender-avatar fallback for an empty pic1 and the Glide placeholder stay as they are. Only the prefix changes. The same edit goes into each sibling adapter, and I still need to search the rest of the project for any leftover literal hosts. A test should pin down that a pic1 yielding "a.jpg" produces servweb + "imagexiangqin/a.jpg" exactly, with no doubled or missing slash.